In the 3D frame editor, tapping the third or fourth photo slot opens the image editor on that slot's picture. But every slot records the same fixed replace position of 0. So the edited result probably goes back to the first slot, not the one the user tapped. Each slot should carry its own position through the round trip to the image editor, so edits land where they were made. The fields that track the tapped slot and the collage-template selection have names that say little about what they hold. They should be named so that mistakes like this are easier to spot.

Cases 13 and 14 of the click handler do the same four things, for iv_Image4 and iv_Image3. First they hide the sub-functions. Then they record the tapped view id and a shape flag of false. Next they update the two-entry swap record, then set a replace index. Last they store the slot's bitmap and touch view in statics and start the image editor with request code 56. The swap record keeps the last two distinct ids, with 0 meaning empty. When both entries are full, a new id pushes the second into the first, and re-tapping the id already held first changes nothing. That part is fine. The trouble is that both cases assign replaceIndex = 0 whatever slot was tapped. Whatever reads that index after request 56 returns probably writes the edited bitmap into the wrong place for every slot but one.

I don't want each case to hardcode its own number. The same block is copied across several listeners: this handler, MenuClickListener, SwitchClickListener, ClickHandler5 and probably others. A literal in each copy is the kind of thing that drifted to 0 in the first place. I'll derive the index from the view id that was just recorded, through one helper on the editor. Then the mapping from slot id to bitmap position lives in one spot, and every listener stays in step with it. The assignment comes after the view id is set and the swap record is updated, so the helper reads the current tap and not a stale one.

The names are the other half. pendingViewId, isPorterShapeMode, swapIdFirst/swapIdSecond, firstIsPorterShape/secondIsPorterShape, mainTouchImage and tempBitmap all describe the current selection or the swap record. I'll rename them to selectedViewId, selectedIsShape, swapFirstId/swapSecondId, swapFirstIsShape/swapSecondIsShape, selectedTouchPhoto and selectedBitmap, and rename replaceIndex along with them. The fields are static on N_3dframeeditor and written from many listeners, so every writer and the activity-result code must be renamed together or the build breaks. The comments that name tempBitmap need updating too.

While I'm in this file, the default branch deals with the collage template activity, and its names are just as vague. mIsFirstTime, templates, getSelectedTemplate, replacementTemplate, lastSelectedTemplate, selectedItem.setValue, effectCache and pipeline become isProcessing, templateBitmaps, getSelectedBitmap, cachedBitmap, currentBitmap, selectedView.setHighlighted, collageFilterView and effectHost. The logic there stays as it is. It swaps the selected entry in the list for the cached one, shows the bottom sub-functions and swipe layout, hides the four panels, and releases and removes the filter view if one exists. In the flip case I'll rename the local bitmap to layerBitmap, so it doesn't read like the other bitmaps nearby.

There are edge cases to check. The helper has to give a sensible answer for every slot id that reaches it, including the shape-mode slots that ClickHandler5 sets with selectedIsShape true. I still need to check what it should do with an id it doesn't know. The result handler for request 56 has to read the new index rather than assume 0. The BitmapDrawable cast can still throw if a slot holds another drawable type. That is unchanged and outside this fix.

A test should tap iv_Image3, then iv_Image4, and check that the stored index differs for each and matches that slot's position. It should also check that an edit coming back from request 56 replaces only the tapped slot's bitmap. A second test should cover the swap record, filling both entries, shifting on a third distinct tap and ignoring a re-tap of the first, to confirm the renames left that behaviour unchanged.